On the timer's wellness hub page, the Sounds section should appear as a single row of the list holding that section's sounds side by side, rather than one list row per sound. Today nothing covers this: no test checks that such a section shows its sounds together in one row, and none checks that tapping a sound inside it starts playback. The section should list its sounds, such as "Breathing Break" and "Stretch Reset", and tapping one should start the media service with that sound's URL. A regression here would leave users with a section that looks right but does not play.

The existing wellness test, aSoundFromTheServersHubPlaysAndPausesInTheTimerAndStopsOnTheMainScreenOnceItRanOut, does all its setup inline. It registers Picasso's provider, logs in "wellness@t4.test", sets up a 25-minute custom "maths" timer, opens FLPTimerActivity and moves the pager to the hub page. Later in the same test it builds MediaService and registers its binder with the shadow application. It then looks for a SoundContentItem named "Breathing Break" directly in trackItems, so sounds there are flat rows of the outer list.

I want a second test for the grouped case, where the Sounds section is one ItemGroupItem in trackItems and its sounds sit in a nested RecyclerView. Copying the setup would be noisy, so I am pulling it into an openHub(email) helper. The helper returns the WellnessHubFragment and also builds the media service and registers its binder. Both tests need that service, and in the grouped test the tap has to reach the service without any other wiring. The existing test then reuses service!! instead of building it, and keeps only the step of registering media info for the stream URL. Its @Config qualifiers stay on that test alone, and the new test runs with the default configuration.

Each test logs in with its own email, so the test backend can probably answer "grouped@t4.test" with a hub response whose sounds arrive as a section. I still need to check what the backend serves for that account and make it return the two sounds with a breathing-break.wav media path.

Finding the row takes some care. trackItems may still be null before the server answers, so the group lookup uses value.orEmpty() and waits until indexOfFirst finds an ItemGroupItem. Then I draw the screen and pick the child whose bindingAdapterPosition equals that index, rather than assuming a fixed child position. Other rows may come before the section, and the RecyclerView only holds children for visible positions. Inside that row I get the nested list through DataBindingUtil.getBinding<ListBindingImpl>(row). For that to work, the binder mapper has to map the item_group_array layout and its "layout/item_group_array_0" tag to ListBindingImpl. Without that entry the mapper falls through and getBinding would not give me the binding, so the mapper gains that entry in both the layout index table and the key table.

The test should pin down three things. First, the nested list's row texts are exactly "Breathing Break" then "Stretch Reset", in that order. Second, a click on position 0 of the nested list leads to a started service; I wait for nextStartedService to become non-null, since the start may be posted. Third, that intent's "intent_key_content_url" extra equals the test server's base URL plus "/media/breathing-break.wav". This shows the tap inside a nested row goes through the same play path as a flat row, with the right content URL.

The existing test keeps its current checks: the URL starts with the server's media path, play and pause work in the timer, and stop happens on the main screen. Only where its service comes from changes, and it now gets the activity from timerScreen after openHub returns.